The parser and several other classes carry casts that do nothing, such as casting a value to the type it already has or declaring a variable too broadly and casting it back. They raise redundant-cast warnings and clutter the code. Please remove them without changing how MathML is parsed or edited.

In the parser's table case, the call to wrapMatrixRows casts mbox to MTable. That cast is probably redundant, either because mbox is already an MTable there or because wrapMatrixRows accepts mbox's declared type. I still need to check which, so that dropping the cast compiles. In case 26, act is declared as Box, assigned a new MAction, and then cast back to MAction to call init(). Declaring act as MAction removes that cast. Passing act to process_pr should still work as long as process_pr takes a Box-compatible parameter, which it does for the other boxes in this switch.

The same cleanup applies elsewhere. The array clone in Box no longer needs a cast. The InsertBox calls in the input handler and the ((Box)box).type expressions in Cursor can drop their casts. The MI/MO style ternaries in PeerConverter can drop theirs too, because Java infers a common supertype there. None of this should change runtime behaviour. A test should parse an mtable and an maction and confirm that rows are still wrapped and init() still runs.